The invoices paging source still uses names from an unrelated orders/offers API: it calls the repository's submitOrder and overrides queryFactory. The names mislead readers and no longer match the renamed repository and paging base. The source should follow the invoice naming and keep its current behaviour.

Right now GetInvoicesDataSource overrides queryFactory and, inside queryRetry(3), calls repository.submitOrder with minAmount, maxAmount, fromDate, toDate, paid, page and cursor, passed positionally. It ignores forward, and observeItems returns a star-projected Flow<*>? that is always null. The repository interfaces are being renamed to invoice terms: submitOrder becomes getInvoices with amountFrom, amountTo, dateFrom, dateTo, featured, type and query. The paging override is probably renamed in the base class too, because GetInvoiceItemsByIdDataSource moves to fetchPage and Flow<Any?>? in the same way. So this source has to follow, or it stops compiling.

I'm only renaming here and keeping the call shape. The legacy getInvoices takes its filters first and type and query last, which is the order this call already uses. RemoteApi puts type and query first, though, so it's worth checking which interface the repository field really is. The amount pair and the date pair each share a type, so a swap would still compile. A test should check that min and max amount, the two dates, paid, page and cursor arrive in the matching parameters. It should also check the three retries and that observeItems stays null.